The finch details view model posts its view state through a call named `k`, which says nothing about what it does. This makes the loading, feed and error flow hard to read and review. The calls should use the standard, readable LiveData method name, with no change in behaviour.

In `fetchFeed`, every update to `viewState` goes through `k`: the busy state before the coroutine launches, the fetched feed, and the network and server error states. Judging by how it is used, `k` is probably just the synchronous LiveData value setter under an unclear name. Nothing at the call sites tells a reader that this runs synchronously on the main thread. That matters here because the comment depends on the busy state landing before the coroutine starts.

I'll call `setValue` directly instead of adding a wrapper or switching to `postValue`. `postValue` would defer the busy state and break the ordering the comment describes. The same rename of `k` to `setValue` is needed in the other view models and activities that set view state this way. A test should pin down the emission order for both error types: busy first, then the feed or the matching full-page error state.